The radar animation setup in the transfer screen configures its four looping animators with bare numbers for the repeat mode and repeat count. It also gates a redraw workaround behind a raw SDK level. A comment has to explain what 1 and -1 mean, and the SDK check says nothing about which release it targets. Readers keep having to look these values up, and a wrong digit would go unnoticed. I want the setup to state its intent directly in the code, using the platform's own named values, with the animation behaviour left exactly as it is now.

Right now the radar setup builds four ValueAnimators: animatorFour, animatorThree, animatorTwo and animatorOne. Each gets a 2000 ms duration and its own start delay of 1500, 1000, 500 or 0 ms. Each calls setRepeatMode(1) and setRepeatCount(-1). A comment above animatorFour explains that 1 is ValueAnimator.RESTART and -1 is INFINITE, so every cycle starts again from its start point until stopRadarRepeat or cancelRadarAnimators. The other three animators carry no comment, so a reader has to find that note further up to understand them.

Further down, four methods reorder the radar icons with bringToFront. After each reorder they call requestLayout and invalidate on animationContainer, but only when Build.VERSION.SDK_INT < 19, because older platforms do not redraw by themselves. The number 19 means nothing on sight. It is the KitKat level, and the code should say so.

The fix is to use the framework constants: ValueAnimator.RESTART and ValueAnimator.INFINITE in the eight setter calls, and Build.VERSION_CODES.KITKAT in the four version checks. These are compile-time constants with the same values, so the compiled behaviour does not change. The repeat mode is still restart, the count is still unbounded, and the workaround still runs on exactly the same devices. The comparison stays strictly less-than, so KitKat itself still skips the extra layout pass.

An alternative would be my own private constants, say a RADAR_REPEAT_MODE field, or a helper that configures each animator. The platform names are better, because any Android reader already knows them and there is nothing new to keep in sync. A helper that wraps the duplicated setup might be worth doing later, but the listeners and evaluators differ per animator, and folding them together is a larger change than this one needs.

The comment above animatorFour still holds for the behaviour, but the part that decodes 1 and -1 is no longer needed once the constants speak for themselves. I'll trim it to the part that still adds information: each cycle restarts from its start point until stopRadarRepeat or cancelRadarAnimators. The other comment, about older platforms not redrawing after bringToFront, still explains why the check exists and stays as it is. Nothing else needs to change. ValueAnimator and Build are already used in this file, so they are probably imported, and I'll confirm the build still compiles. I should also check the project's minimum SDK. If it is already at or above KitKat, the four branches are dead code, and that question is for another change rather than this one.

Since the values are equal, no new test is needed to prove equivalence. If I want something pinned down, a small instrumentation or Robolectric check could build the animators and assert that each reports RESTART for getRepeatMode and INFINITE for getRepeatCount. That would guard against someone later changing the numbers by accident. The best confirmation is that the radar icons still loop with the same staggered delays, and still come to the front correctly on the old and new platform paths.